The relation-select screen, where a user picks a friend to send a relation invite to, is hard to read and maintain. Its reactive code uses unclear short type names and single-letter method calls in place of the standard RxJava types and the real listener and subscribe methods, and it posts its refresh event through a different dispatcher than the event bus that other screens observe. I want the screen written in the same readable terms as the rest of the app, with the invite, refresh and paging behaviour unchanged.

Right now the activity imports two types, j_2 and m_2, whose names say nothing. fetchCardList returns j_2<CardMineBean>, and the lambda in the card-config chain is cast to a Function returning m_2<CardMineBean>. The refresh layout gets its listener through mRefresh.a, the paging call to fetchUserInfoPage(pageIndex, 30) hands its callback to .a, and after a successful invite the code posts "EVENT_TYPE_REFRESH_RELATION" through EventDispatcher.getInstance(). Nobody can tell from .a whether a call attaches a listener, maps a value or subscribes. Related screens such as the user info fragment, the BGM dialog and the theme fragment are moving to Observable, ObservableSource, setOnMultiPurposeListener, subscribe and EventBus, so this screen should do the same.

My plan is to rename in place and leave the structure alone. fetchCardList returns Observable<CardMineBean>. The lambda's cast becomes Function<List, ObservableSource<CardMineBean>>, because that is the return type a flatMap-style operator takes. The refresh listener goes through setOnMultiPurposeListener, the data callback through subscribe, and the event through EventBus.getInstance().post. A wider rewrite of the config chain, whose operators are still called .a, would touch more behaviour than I want in a rename. That chain still needs a look later, so this screen will be partly cleaned for now.

The event matters most. Other screens observe EventBus for Event types, so a refresh posted through EventDispatcher may never reach them. I also need to check that EventBus.getInstance().post exists and takes an Event, and whether anything still calls EventDispatcher. A test should pin down that a successful invite sends the IM notification, posts an Event of type "EVENT_TYPE_REFRESH_RELATION" that an EventBus observer receives, and only then finishes. It should also check that paging still requests 30 items per page and delivers them to UserRelationSelectDataCallback, with the more flag passed through.